The "run on the main thread" check is copied in two places: the HTTP client manager's private helper, and EventHelper.post, which is written inline. Both check whether the caller is already on the main looper. Otherwise they post to a new main-looper Handler. I want one shared implementation used by both, so the behaviour stays consistent and is kept in one place.

Today HttpClientManager has a private static runOnMain. It runs the Runnable directly when Looper.myLooper() equals the main looper, and otherwise creates a new Handler on the main looper and posts the Runnable to it. enqueue uses it to fire callback.onStart, and deliver uses it to fire onCompleted and the result callbacks. EventHelper.post repeats the same branch inline around sBus.post. I'll add a public runOnMain to UIUtil with the same check, falling back to UIUtil's existing post for the off-main case. I'm reusing that helper rather than building another Handler each time. I'll delete the private helper, switch both call sites to it, and drop the now-unused Handler and Looper imports.

The point to keep is the synchronous path: calls already on the main thread must still run immediately, not be queued. Otherwise callback ordering in enqueue and deliver could change. I still need to confirm that UIUtil.post really hands work to the main looper. A test should check two things: on the main thread the Runnable runs before runOnMain returns, and from a background thread it runs later on the main looper.